The app's analytics never report the app download or uncaught crashes, even though the tracker setup appears to ask for both. We need the download reported once per app version and crashes reported as exception events on the current tracker. Neither may be sent while tracking is not allowed. A test should show the download hit carrying the visit's dimensions and a crash arriving at the server.

During setup in `DefaultKFoxTracking`, `TrackHelper.track().download()` and `TrackHelper.track().uncaughtExceptions()` each build a helper and then throw it away. Neither is ever bound to a tracker with `.with(...)`, so no download hit is sent and no exception handler is installed. The fix is to finish both calls with `.with(it)`. That raises two problems. First, the SDK records the download as done once per app version. If it fires while tracking is disallowed, the hit is lost for good, so I only send it when `trackingIsAllowed()` returns true. Second, the SDK's exception hits don't pass through our own permission checks. So the tracking callback, which currently logs every request and passes it through unchanged, will also return null when tracking is not allowed. That drops those hits.

There is also a re-creation edge case. If a tracker is built again, a `MatomoExceptionHandler` from an earlier instance may already be the default handler. The SDK won't wrap its own handler type, so the new tracker would never get crashes. Before installing, I unwrap any existing one back to its `defaultExceptionHandler`. The test should check that the download hit carries the organisation dimension, because the visit's dimensions go with its first hit. It should also crash a thread and expect an `Exception` event with action `java.lang.IllegalStateException/crashed`, polling briefly because the hits arrive asynchronously.